Event reporting in this theme detail screen, and across the app, goes through the `com.nd.hilauncherdev.net.EventReporter` class. Every caller should move to the `EventStat` class in the same package, which is the one users call by name, so all event-id reports go through a single class consistently.

Right now `ThemeShopV6DetailActivity` imports `EventReporter` and calls `EventReporter.reportEvent(this, "1101")` in its setup, after `loadIntent(getIntent())`. That call sits just before the check for `AppContextHolder.isInLauncher()` that hides `shareButton`. The same pattern repeats across many callers, with ids such as "1102", "502", "701", "1002" and "801". The work is to have all of them go through `EventStat` instead. I rename the import and the call site and keep the signature, a context plus a string id. I am not adding a wrapper or delegating class, because the method name and arguments are identical. A wrapper would only keep two names alive.

In this file I change only the import and the one call. The id string, the call's position relative to `loadIntent`, and the launcher check stay exactly as they are. Other callers need the same edit, and some of them are probably elsewhere too. I still need to search the project for any remaining `EventReporter` references before relying on `EventStat` everywhere. I also need to confirm that `EventStat.reportEvent` accepts an Activity as its context. A test should check that opening the detail screen still reports "1101" exactly once.